The library tab fragments have meaningless numbered names: LibraryChildFragment, LibraryChildFragment2 and LibraryChildFragment3. Their inner adapters and fields are named just as vaguely. Elsewhere the code hides the numbers behind import aliases. Readers can't tell which class is the songs, albums or artists page without opening it. The classes should be named after the tab each one shows so the code reads plainly.

Today LibraryFragment's pager imports LibraryChildFragment2 as ArtistsFragment and LibraryChildFragment3 as SongsFragment. It uses LibraryChildFragment directly for albums. The songs page keeps a ChildAdapter plus a NestedAdapter for its favorites strip, and a flag called isHeaderVisible. The albums page has a SectionAdapter plus ItemAdapter, and a comment mentions showingAll. Renaming the classes to SongsFragment, AlbumsFragment and ArtistsFragment is better than keeping the aliases. Aliases only fix the name in one file, and tests and other callers still see the numbers. While I'm in there, I'll rename the inner pieces to SongsAdapter, AlbumsAdapter, FavoritesAdapter and showsFavorites. I'll also rename the local in the songs observer, which shadows the parameter, to favorites. The pager callbacks get position and verticalOffset instead of i, and the elevation value gets a descriptive name. Behaviour must not change: same classes per index, same take counts, same insert and remove logic for row 0.

Every reference has to move with the classes, including qualified this@ labels and any other file importing the old names, which I still need to search for. The page-order test should then assert that tabs 0–3 are SongsFragment, AlbumsFragment, ArtistsFragment and PlaylistsFragment, with four tabs when genres are off.